The repository layer no longer builds against the current request models and the helper's API. The request classes for sending a captcha, checking a captcha and resetting a password have been reshaped: the send-captcha type is gone, and the check and reset requests now use different property names for the account, operation type, country code and new password. The helper also exposes the MCC as a property rather than a getter. The repository has to follow these changes while sending the same values for each call, so that captcha and password-recovery flows keep working.

Today Repository builds its requests from types and names that the rest of the project no longer provides. The send-captcha path constructs a SendCaptchaRequest positionally from phone, type and cc. The check-captcha path uses named arguments phone, type, captcha and prefix. The password-reset path uses mobile, prefix, captcha and newPassword. getAsset reads the MCC through VsimHelper.get().getMcc(). Other code is moving the same way. SpUtil now reads VsimHelper's context as a property, and Analytics is reached through an instance property. So these call sites are probably what keeps this file from compiling.

The fix is to match the new shapes, not to add compatibility shims. Sending a captcha uses the request package's captcha request type and keeps cc as the third positional argument, so I need to confirm that its constructor order is still phone, type, cc. For the check request I keep named arguments: phone goes to account, type to operationType, captcha to captcha, and cc to cc. Named arguments keep each value in the right field even if the constructor order changes. The reset request gets the same treatment: account for phone, cc, captcha, and pass for the new password. The comments that name fields need updating too. getAsset uses the mcc property, and a missing value still falls back to an empty string so the currentMcc key is always present.

What still needs a look is how these classes are serialized. If the JSON field names come straight from the Kotlin property names, renaming prefix to cc or mobile to account changes what the server receives. That is probably intended to match the backend, but I should check the annotations. A test should serialize each request and pin down the field names and values sent. It should also cover the empty-string currentMcc when no MCC is available.